When the camera's automatic cleanup is on, any JPEG more than an hour old is deleted from the camera, even if it was never copied to the phone. Shots already on the card when the camera is first connected are deliberately not downloaded, so cleanup can wipe them out with no copy anywhere. Cleanup should remove only shots that really reached the phone. Also, unplugging the camera while a shot is being copied should let that copy finish, not leave a partial file. Tests should pin down both behaviours.

Today the scan loop in UsbCameraManager deletes a JPEG whenever cleanup is on and its dateCreated (or dateModified) is non-zero and older than the one-hour cutoff. It never asks whether the shot was copied. The first scan marks every existing shot's name|size key as downloaded so it is not imported, but cleanup runs before that marking. So in the service test the hour-old DSC0000.JPG is deleted and never recorded, and the test currently asserts exactly that loss.

I'll move the name|size key computation above the cleanup check and let deletion happen only when the key is in downloaded and not in a new persisted skipped set. The first scan adds to skipped as well as downloaded, and skipped loads from "skipped_ids" in prefs, so the record survives restarts. Its saving path still needs a look. I could drop first-scan keys from downloaded instead, but then those old shots would be imported, and the point of the first scan is to avoid that. A separate set keeps "don't import" apart from "safe to delete". Shots with no date still stay, because 0 is outside the range.

The service test's expectation flips. DSC0000.JPG's key now joins downloaded_ids next to DSC0001.JPG, and the file stays on the camera. A new manager-level test seeds downloaded_ids with one two-hour-old shot and leaves a second one unseeded. It checks that only the seeded one is deleted. Then, through the ShadowMtpDevice.whileImporting hook, it calls disconnect on another thread partway through importing a fresh shot. It waits for that thread to end and asserts the copied file has the full length. The disconnect side probably needs the manager to wait for a running transfer rather than close the device under it. That code still needs checking.